The unlock request body is built in two places that no longer agree. The locks cloud store maps the device's service states and the user's position inline. The generic holder's kind 0 path builds the same body through a controller and request types that this store does not use. The store should build its unlock body through the shared model mappers, and the holder should be able to reach those mappers from the store. The field order of each service and the null-location rule must not change.

Right now `unlockParameters` in `LocksCloudStore` builds everything by hand. Each entry of `deviceServicesState` becomes a `DeviceServiceParameters` of name, isVisible, isAuthorized and isAvailable, in that order. `userLocation` becomes a `UserLocation` of latitude and longitude, and `LocationFix.NO_LOCATION` is sent as null. Meanwhile `MultiTypeHolder`'s kind 0 path reaches into a different object for its mappers. It expects an `UnlockController`, an `UnlockRequest` and a `ProofProvider.collect`. Also, `ModelMapper2` kind 28 still converts an older `DeviceService` type. So the two routes that produce the same request body disagree on their inputs.

I want the store to own a pair of `ModelMapper2` instances, kind 28 for the services and kind 4 for the position, and delegate to them. The holder can then take the mappers straight off the store. I'll expose them as a public `@JvmField` so the Java side can read `services.proofProvider` directly. I'll give the constructor parameter a default so existing `LocksCloudStore(lockApi)` callers keep compiling. I could instead keep the inline Kotlin mapping and only fix the holder, but then the mapping logic would live twice. Kind 28 also has to switch to `DeviceServiceStatus` and read the same four fields in the same order, or the store's output changes. The mappers return untyped results, so the cast to `List<DeviceServiceParameters>` is unchecked and needs a suppression.

The holder's kind 0 path also has to change. It should take `LocksCloudStore` and `UnlockData`, read `getDeviceServicesState` and `getUserLocation`, and construct `UnlockParameters` with the current constructor. The edge case that matters is the missing position. Kind 4 probably returns null for `NO_LOCATION`, but I still need to check that against its branch. A test should pin down two things for a given `UnlockData`. First, the services list keeps its order and field mapping. Second, a `NO_LOCATION` fix yields a null location while a real fix yields its coordinates.